Product list adapters use several different helpers for the same two jobs. Loading an image goes through loadImage or loadUrl, and styling a "￥" price goes through formatLowPrice or styleSymbol. Each job should have one consistent entry point across all adapters, so that price and image display stay uniform and stay easy to maintain.

In NewProductAdapter, the bind code loads the product image with ImageLoader.loadImage. It builds a "￥"-prefixed string from getLowSalePrice and styles it with SpanUtils.formatLowPrice, passing "￥" as the marker. Sibling adapters do the same work through loadUrl and styleSymbol. The split looks like helpers that grew separately and now overlap. I'm unifying them on ImageLoader.load and SpanUtils.formatPrice. Keeping "Low" in the name would wrongly suggest the helper is only for low sale prices, so I'm using the neutral name. The comment that cites the helper by name has to follow the rename.

The string handed over stays the same, "￥" plus the value, with "￥" as the marker. The account-type label logic for "zc" and "dz" is untouched. Every caller of the old names needs updating, including the promotion, commend, like and collect adapters. The two collect adapters also move from IntentUtils.startWithInt to startActivity. I still need to check that formatPrice styles the text the same way both old helpers did. A test should check that "￥9.9" gets identical spans from formatPrice, and that load handles a null or empty URL the way the old helpers did.